Across the sprite code, the collision-check methods carry a misspelled name, "isCollition". That makes them awkward to find and easy to call wrongly. All of them, in every class and every call site, should be spelled "isCollision", with game behaviour left exactly as it is.

In Attack, the three overloads taking a Jack, an Umbrella or a Drum return false when the attack isn't enabled. Otherwise they delegate to czones.isCollition. The same misspelling runs through the whole hierarchy. It appears in the abstract CollisionZone method, the Sprite base checks (including the x,y variant Button uses), the overrides in SpriteActive, SpriteScoreActive, Enemy, Demon, Fireball, Note and Toxic, and the Drum/Umbrella/Skeleton overloads. A partial rename would break compilation. Worse, a renamed base method with an un-renamed @Override would fail, or an un-annotated override would silently stop overriding. So everything has to move together.

I do this as a pure rename rather than adding aliases, so there is one name and no dead shim. The control flow stays as it is: enabled guards, fall-through score cases, and Action return values. The existing collision tests should pass unchanged apart from the name. It is still worth checking the unshown CircleZone and collision-zone collection classes and any remaining callers with a project-wide search.